The shared span helpers in the common UI extensions now use one consistent naming scheme: the typeface, clickable-link and drawable span helpers each follow the same "set…Span" pattern. The match widget delegates still call the old names, so the content core module no longer builds against the common UI library. The match widget code should use the current helper names. The rendered rows must not change: bold section titles, clickable player names in goals and lineups, and card icons must look and behave exactly as they do today.

In MatchWidgetDelegates, the goals, lineup, cards and generic section builders all follow the same pattern. Each one appends a section title followed by a colon and space. It then bolds that title with applyTypeface over the range from 0 to the current length, and only after that appends the player names or, in the generic builder, the item texts. Each name is made clickable with setClickableSpan, which takes a start offset, the builder's length, and a lambda that calls openPlayerListener with the player and matchId. The cards builder also calls setDrawableSpan on the range from lastIndex to length, picking the icon from the card type, so the icon is drawn over the last character.

The break comes from the common UI extensions. The helpers there have been renamed to setTypefaceSpan, setLinkSpan and setImageSpan, which matches the set…Span style the other span helpers use. This file still imports and calls the old names, so it stops compiling. No behaviour is wrong here. The call sites just have to follow the library.

One alternative is to keep the old names in common UI as deprecated wrappers that forward to the new ones. That would let this file stay as it is. But these helpers are internal to the project, and other modules are moving to the new names at the same time. Keeping wrappers would leave two names for each operation, which is the inconsistency the rename is meant to remove. So I update the three imports and every call site in this file. I keep each argument list exactly as it is: the same start offsets, the same end at spannable.length, the same listener lambdas, and the same drawable selection. That way every span covers the same range as before. The calls happen in a particular order, as the comments about offsets point out. The title span is applied before any names are appended, and the player start is captured after the score or separator text. I keep that order unchanged so the spans still line up with the same text.

I also need to check that nothing else in the module still uses the old names. The new MatchWidgetDelegatesMatchWidgetDelegateClosure2 setup class drives these builders from its bind block. It imports only setViewVisibility from the extensions, so probably only this file needs the renames, but a project-wide search for applyTypeface, setClickableSpan and setDrawableSpan is worth running. The post and structured-body delegates are being reworked at the same time. Any calls to the old helper names there have to move too.

A test should lock in that the rename changes nothing visible. For a sample goals list, lineup with a paired otherPlayer, and cards list, it should check three things on the resulting Spanned. The typeface span covers exactly the section title. The link spans start and end at the same offsets as before, and clicking one calls openPlayerListener with the right player and matchId. In the cards row, an image span sits on the expected character for each card type. A plain compile of the content core module against the updated common UI library is the first thing to confirm.